The error and favourites list requests, and the other question-bank API calls, end in a chain of calls with single-letter names like `a`, `c` and `f`, on classes whose names are unclear. Nobody can tell from reading them which thread a request runs on or where its result is delivered, and they probably don't match the RxJava API the project builds against. The wanted outcome: each request does its network work off the UI thread, delivers its result to the callback on the Android main thread, and reads plainly. The request arguments and the type-based choice of endpoint stay as they are.

In `getErrorOrCollectList`, a type of 1 builds parameters and calls `getErrorOrCollectList` with `ShuiWuShiApi.TiKuV2.ErrorSbjNew`, then returns early. Any other type sends `ShuiWuShiApi.TiKuV2.PaperShouCangNew`. Both paths then call `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new HttpObserver(k))`. I can't say with confidence what those names refer to. The most likely reading, going by the shape of the chain, is observe-on, subscribe-on and subscribe. It probably doesn't line up with the RxJava types the Retrofit service returns, and either way nobody can maintain it.

I'll write the intent in the standard RxJava 2 calls. `observeOn(AndroidSchedulers.mainThread())` delivers to `HttpObserver` on the UI thread. `subscribeOn(io.reactivex.schedulers.Schedulers.io())` keeps the request off it. `subscribe(new HttpObserver(k))` starts the request. Putting `subscribeOn` after `observeOn` is fine, because its position in the chain doesn't affect where the subscription happens. I import `AndroidSchedulers` and fully qualify `Schedulers`, so the imports stay small. The early return for type 1 stays, so only one request goes out per call, and the parameters, version "2" and fresh timestamp are unchanged.

The same chain appears in the subject list, exam answer upload, subject error upload, unfinished exams, past exams, lesson exams and question favourite classes, so they all get the same treatment. The delete-favourite call goes through `RetrofitClient` rather than `RetrofitManager`, and that still needs a look. The build probably needs the RxAndroid dependency, which I should confirm. A test should check three things: type 1 hits only the error endpoint and other types hit only the favourites endpoint; the callback runs on the main looper; and the network call doesn't run on it.